Import aliases in this class mislead readers. `UserApi` is imported as `UserService`. `MeasuredData` is imported twice, once as `BabyData` and once as an unrelated alias, `RetrieveStepFourBinding`, that reads like a view binding. The types should appear under their real names, so a reader can tell what a listener receives.

Right now `MeasureReceiver` pulls in `api.UserApi as UserService`. Its `UserServiceFactory` object is typed `() -> UserService` and builds `UserService()`, so it looks like a separate service class. `entity.MeasuredData` comes in twice. `HealthSyncLogger.onSyncResult` takes `MutableList<RetrieveStepFourBinding>`, even though that is just `MeasuredData`, the same type the file also calls `BabyData`. Both imports resolve to one type, so the compiler accepts this.

I plan to drop the `UserService` alias and the `RetrieveStepFourBinding` alias. The listener signature will use `BabyData`, which the file already uses, so it stays consistent with the rest of the class. I'll keep the factory's name, because callers probably refer to it as `UserServiceFactory`. Nothing changes at runtime. Type identity and the `syncResult != 1` check stay as they are. I'm doing the same cleanup in the sibling factory and in the presenters that alias `UserApi` or `UserRepository`. Other files that use these aliases still need a look. A compile check is the real test, and it also confirms the override still matches `SyncResultListener`.